When a novel detail card is rebound with no promotion card, it still shows the previous book and its old click handlers stay live. Tapping the card or the add-to-shelf button then acts on a book that is no longer bound. After a null bind, taps should do nothing.

Right now `bind` in NovelDetailCard stores the card. If the card is null, it returns early, so the views keep the previous book and the listeners set in an earlier bind stay attached. The card view's click listener can still fire. The add-to-shelf button's `onClickInUnSelectedState` still reports action 3228 and calls `addToShelfButton.start()`, which shows progress until a finish callback ends it. With no card behind the tap, that spinner may never get a sensible end.

I'm not resetting the views here. That is a separate concern, and the existing comment accepts that the old book stays visible. For the card view, I clear its click listener when the card is null. For the shelf button, I guard inside the handler with `promotionCard == null`, so no state change or report happens. I'm choosing the guard over unsetting that listener because that listener is probably set as an anonymous object inside bind, and detaching it might take button-specific API that I still need to check.

Tests should bind a real card, then bind null, and check two things. A card click should do nothing. A shelf click should neither start progress nor send the report.